ErrorLogger has redundant wrappers: logException and logMessage only forward to the overloaded log methods. Callers mix the two styles, which makes logging calls inconsistent across the codebase. Every caller should use the single log(...) overload, and the wrappers should go away.

In NotificationBadgeUpdater both catch blocks call ErrorLogger.logException(exception), which simply calls log(Throwable). The same wrapper shows up in services, the Facebook views and LoadNotificationsTask, and logMessage forwards to log(String) in the same way. Removing the wrappers changes no behaviour, because log(Throwable) still writes through Log.e with the same tag. I switch each call to log(exception) and do not keep the wrappers as deprecated, since they add nothing. While I'm in the constructor, I rename the principalactivitysfh parameter to activity and assign it through this.activity, matching the receivers I'm cleaning up.

Once the wrappers are deleted, any leftover call site stops compiling, so I still need to search the whole project for logException and logMessage. No runtime test is needed. A clean build confirms every caller moved over, and the existing swallow-and-log paths, such as the badge count still returning i after a failure, stay as they are.